The volume-copy screens decide how to treat a copy source by comparing getVolumeType() against bare integers: 0, 1, 2 and 4. Readers have to rely on nearby comments to know which number means a snapshot or a PiT view, and some comparisons have no comment at all. These checks should say which volume type they mean, so the clone-copy and capacity logic can be read and kept consistent across the volume-copy screens.

In the copy manager table model, the COLUMN_SOURCE case handles clone copies. It checks whether the source's getVolumeType() equals 1 or 2, then casts to SnapshotVolumeInfo or PITViewInfo and returns the base volume. Any other type falls through to the target column. The only thing linking 1 to snapshot and 2 to PiT view is a comment that repeats the numbers. The same literals appear in several places: ReCopyJDialog, CreateCopyWizard, VolumeCopyIntroductionCard, ViewDrivesDialog, the source-selection and embedded wizard capacity switches, and CopyManagerEnableDisableLogic. A wrong digit in a check that guards a cast would cast to the wrong class.

I'll compare against the named VolumeType constants from the jal package instead. That means VOLTYPE_HIGH_LEVEL_SNAP and VOLTYPE_HIGH_LEVEL_PIT_VIEW here, plus VOLTYPE_STANDARD_VOLUME and VOLTYPE_THIN_VOLUME elsewhere, and I'll drop the numbers from the comments. The switch statements in the capacity code use these as case labels, so VolumeType's members probably need to be compile-time int constants. I still need to confirm that, and confirm they equal the old literals, or behaviour shifts. The control flow and fall-through stay as they are. Each file needs the new import. A test should check that a clone copy whose source is a snapshot or PiT view still shows its base volume in the source column, and that other source types still fall through to the target column.